Our HTTP logging writes each request and its response as separate log entries. When several calls run at the same time, the entries interleave, and it is hard to tell which response belongs to which request. We want one combined log record per call, holding both the request and its response. This should apply to all three HTTP clients: the main API client, the Azure AD client and the Key Vault client.

Right now `ApiManager` builds each client through `buildAbstractHttpClient`, and every client gets a `TimberLoggingInterceptor`. That is in `buildHttpClient` (together with the cookie, cache and further interceptors), in `buildAzureADHttpClient` on its own, and in `buildKeyVaultHttpClient` next to `BearerAuthorizationInterceptor`. That interceptor probably logs the request and the response as two separate Timber lines, which is where the interleaving comes from. I'll write a new `CombiningRequestResponseInterceptor` in the same interceptor package. It keeps the request details, calls `chain.proceed`, and then writes a single entry that covers both sides.

I'm replacing the old interceptor in all three builders instead of stacking a second logger beside it, because keeping both would log every call twice. I keep the same position in each argument list so the order of interceptors doesn't change. For the main client, it still needs a look whether the log should show the body before or after `EncryptionInterceptor` runs. The new interceptor has to read the response body without consuming it, probably via `peekBody` or a cloned buffer. It also has to handle bodies that are empty or streaming, and it must still log a request whose call throws an IOException. A test should check that one intercepted call produces exactly one log entry containing request and response, and that the body the caller reads is unchanged. After this, the old interceptor class may have no users left, so I need to check whether to delete it.